This scene-configuration activity can't be read or maintained. Its insets handling, permission checks, permission requests and intent parsing go through classes with opaque names like K_2, t0_2, B.i_2, z3.f_2, E.c_2 and O.c_2, so nobody can tell which library call is meant. It also hands the permission result to a class named SceneFactoryConfigActivity$3. Please have the screen use the ordinary AndroidX and XXPermissions APIs, as the sibling scene and feedback screens do. Behaviour must stay the same: permission popup timing, bottom padding that follows the keyboard or navigation bar, and reading the "entity" extra.

Right now the activity calls everything through classes whose names say nothing. The root view's insets listener is set with K_2.u and receives t0_2 objects, read through fields like a.f(8).d. The media permission check goes through E.c_2.a. From API 33 the entity is read via O.c_2.q(getIntent()). The permission request builds a B.i_2, sets a field c to a z3.f_2 interceptor, and finishes by passing a SceneFactoryConfigActivity$3 to m(). There is also a dead read of a WeakHashMap, V_2.a, that nothing uses. These names are unclear, and a $-named top-level class invites confusion with a real anonymous inner class.

Other screens in the same package are moving to androidx.core ViewCompat and WindowInsetsCompat and to com.hjq.permissions XXPermissions. The simplest consistent fix is to map each call onto those APIs rather than wrap the odd classes in helpers of my own.

Here is how I read the mapping. K_2.u is ViewCompat.setOnApplyWindowInsetsListener. t0_2 is WindowInsetsCompat. f(n) is getInsets(n), with b and d as top and bottom, and o(n) is isVisible(n). E.c_2.a is ContextCompat.checkSelfPermission. O.c_2.q on API 33+ becomes the typed getSerializableExtra("entity", TalkCustomGenerateContentEntity.class), which is only valid from 33. It sits inside the existing SDK_INT >= 33 branch, and the older path keeps the cast.

For the permissions, I use XXPermissions.with(this), then permission(list), then interceptor(...), then request(...). Inside launchPermissionRequest, the call to s_2.a becomes OnPermissionInterceptor.super.launchPermissionRequest. It must still run before showRemindWindow so the popup lands on top. finishPermissionRequest still only dismisses the popup. The result handler gets a readable name, SceneFactoryConfigPermissionCallback, and that class has to exist with a constructor taking the activity.

The insets type constants stay as the literal ints 1, 2 and 8, which I read as status bars, navigation bars and IME. That keeps the bottom choice identical: the IME bottom when the keyboard is visible, otherwise the navigation bar bottom. statusBarTop is computed and not used; I leave it alone. onApplyWindowInsets keeps returning the insets it received, unconsumed. This differs from the audio-input screen, which returns CONSUMED, so I won't copy that.

One more oddity is onSuccess calling MyInterface.IHttpResult.super.onSuccess. That form is legal only if the class directly implements that interface. I plan to switch it to super.onSuccess, which assumes BaseActivity provides onSuccess; that needs a look before it compiles. The sibling activities changing alongside need the same treatment, and SceneFactoryConfigActivity$3 should be renamed or deleted so two callbacks don't linger.

For tests, checkMediaPermission should ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 33+ and READ_EXTERNAL_STORAGE below. A second test should feed WindowInsetsCompat with and without a visible IME and assert that rootView's bottom padding switches between the IME bottom and the navigation bar bottom, with the other sides at 0. A third should check the "entity" extra round-trips on both SDK paths. Finally, the remind window should appear when the request launches and disappear when it finishes.